Text on our gradient buttons is sometimes hard to read. Its colour is fixed, so light backgrounds can end up with pale text and dark ones with dark text. Button text should switch to black or white, whichever reads best on the colours behind it.

Today the shared colour helper in UiCommonUtil only resolves resource ids into colour ints, singly or as an array. DoubleFlatButton and LongSolidButton build a gradient from a start and an end colour, but nothing ties the text colour to that gradient. I want one small helper that takes any number of background colours and returns Color.BLACK or Color.WHITE. I'll base it on the WCAG contrast ratio from ColorUtils.calculateLuminance. A plain 0.5 luminance cut-off is not the perceptual midpoint, and averaging the gradient stops would hide the worst stop.

Across a gradient, black's contrast is limited by the darkest stop and white's by the lightest stop. So I track both and compare (darkest+0.05)/0.05 with 1.05/(lightest+0.05). Ties go to black. An empty argument list also gives black, and a single colour works because the helper takes varargs. Each button calls it right after setting its background. Tests should cover pure white, pure black, a black-to-white gradient, greys on either side of the crossover, and no arguments.